The fetch step in app.card that loads package details still uses opaque reactive types and method names such as v5.c_2, s5.f_2, b, d and e. It should use the standard RxJava function and Observable API, like its sibling card fetchers, so the code is readable and consistent.

Today PackageDetailFetch implements v5.c_2 and overrides b(Object). It casts the argument to a Boolean. If the flag is true, it calls ApiClient.service.getPackageDetail(pkgName, 0, md5) and chains the result through d with a ResponseAdapter wrapping AppDetailMapper.INSTANCE. If the flag is false, it returns s5.f_2.e(isAllowed) and makes no request. The method also reads AppDetails.instance into a local variable that is never used. The names hide that this is a plain flatMap and Observable.just, so I am switching it to io.reactivex.functions.Function with apply, plus Observable.flatMap and Observable.just, and dropping the dead local.

The same rename is being made in DownloadInfoFetch, AppDetailFetch and the upgrade classes. getPackageDetail probably needs to return io.reactivex.Observable as well, and ResponseAdapter must work as an RxJava Function; both still need a look. A test should check two things. A true flag should produce one request whose result is adapted through the mapper. A false flag should emit false and never touch the service.